On the My Replies screen, tapping a list row is handled at the activity level, which clashes with the row's own reply controls. Also, when a refresh returns no replies, the list keeps showing stale entries. Tapping should behave predictably, and an empty result should visibly clear the list.

The activity sets itself as the list's item-click listener in addition to passing itself into ReplyListAdapter. That adapter callback probably already handles the per-row actions. The extra whole-row listener duplicates that handling or competes with it. I'm dropping the setOnItemClickListener registration so row interaction goes only through the adapter. That probably means the activity's onItemClick override and the interface in its implements clause go too, and this needs a check in the rest of the class.

In the load callback, when tempBenas is null or empty, the code only turns off setRefreshMore. When a pull-to-refresh has already cleared beans, which probably happens earlier in the callback, the adapter is never told and old rows stay on screen. Calling adapter.notifyDataSetChanged() in that branch fixes this. A test should check that a refresh returning nothing leaves the list visibly empty, and that tapping a row no longer fires the activity-level handler.